The voice selection screen builds its fragment transaction through an unclearly named internal library class with single-letter method calls. It should use the public fragment transaction API instead, so the screen keeps working across library upgrades and the code is readable. The user-visible behaviour should stay the same.

In onCreate the activity builds a transaction by constructing androidx.fragment.app.a directly from the FragmentManager. It then calls i with R.id.content, a new VoiceSelectFragment and a null tag, and finally calls d. The names say nothing. From the arguments, i probably adds a fragment to a container and d probably commits. Because the class is not part of the documented API, any library update could rename or change it and break this screen without warning.

I'll get the transaction from manager.beginTransaction() and call add with the same container, fragment and null tag, then commit. That should match what the existing calls most likely do. I'm keeping commit rather than commitNow or replace so the timing and the add semantics don't shift. The surrounding comment about adding on every onCreate stays untouched. This only needs the FragmentTransaction import. Other screens probably build transactions the same way and still need a look. A test should check that launching the activity places a VoiceSelectFragment in R.id.content.